Method arguments and results declared as UInt16 (i=5) aren't converted between Niagara integers and OPC UA values. A DataType with no built-in class, such as Enumeration (i=29), makes the argument vector fail. UInt16 should round-trip, and unmapped types should degrade to a null value instead of failing.

Right now variantToBValue and makeUaVariant in BUaArgumentVector look up the class for the type NodeId in BuiltinsMap.ID_CLASS_MAP and call getSimpleName on the result. When the NodeId has no built-in class, such as Enumeration at i=29, getRight probably returns null, so the call throws a NullPointerException and the whole vector conversion aborts. Separately, the switch on class name has no case for UnsignedShort, so UInt16 arguments are silently not converted.

I'll null-check the looked-up class first. For outgoing variants, makeUaVariant returns Variant.NULL. For results, variantToBValue returns null, so the caller has to tolerate that, and I should look at how makeResultVector handles it. I could map unknown types to some default instead, but a null placeholder is more honest. Then I'll add UnsignedShort cases both ways using BInteger. The test should pin down that 7 becomes an UnsignedShort variant, that i=29 gives Variant.NULL, and that an incoming UnsignedShort 9 reads back as BInteger 9.